The CreateLobby and CreateArena commands accept any text as a name, including path-like or dotted names such as "../Evil" or "Old.Town". The setup prompts already reject such names. The commands should refuse them with the same invalid-name message, so that lobbies and arenas end up with sane names.

Right now CreateLobbyCommand checks only the permission, the argument count and whether a lobby of that name already exists. CreateArenaCommand checks the same things plus whether the lobby exists. Neither checks the form of the name. The prompts, though, go through SetupPrompt.checkName. It requires the name to match \w+ and returns Error__Misc__Invalid_Name before it looks at the taken error. The simplest consistent fix is to make checkName public and reuse it in both commands. It then replaces the bare "exists" check, so the name test and the taken test come in the same order as in the prompts.

In CreateArena I compute the error only when the lobby resolves, so an unknown lobby still reports "no such lobby" first. In CreateLobby I guard on args.length. The LobbySetupTest should pin down that "CreateLobby ../Evil" and "CreateArena Main Old.Town" fail with "A name is one word of letters, digits and _." It should also show that the existing "exists" cases still fail as before.